AddressSelectionScreen in its compiled form can only be called with an explicit lifecycle owner. AddressSelectionComposable has none to give, and it passes its navigation callback as a plain function. The screen should also accept that call, using the composition's lifecycle owner when none is given.

Right now the compiled-form AddressSelectionScreen takes a non-null LifecycleOwner along with the composer and change flags. It forwards that owner straight to the screen inside composeCompiledValue. ScreenContentRenderer uses it that way when it restarts the screen. AddressSelectionComposable, though, has no owner of its own. Its remembered navigation callback is moving from a KFunction reference to a plain Function1 wrapper that forwards each event to the fragment's onNavigationEvent.

I am making lifecycleOwner nullable. When it is null, I fall back to LocalLifecycleOwner.current, read inside the compiled block where the composer is active. I prefer this to a second overload because existing callers keep passing an owner unchanged. An explicit owner still wins over the composition's.

The DojoTheme call site also gets a cast of the remembered composable lambda to Function2. A test should pin down two cases. With null, the screen should receive the composition's owner. With an owner given, that exact owner should be used.